The "my referral" tab's share button only works with WhatsApp. It opens a WhatsApp web link carrying the referral link, and if nothing can handle that, the user just gets an error message. Users should instead get the system share sheet, so they can send their referral link through any app, WhatsApp included.

Copying the link should also happen on the screen itself, through the activity's usual clipboard handling, rather than inside the view model. Copy and share should still do nothing when no link has loaded yet.

Right now `TurnoverReferralViewModel.copyReferralLink` reads `referralLinkLiveData`, gets the `ClipboardManager` from the application context, sets a plain-text clip, and then emits a `Unit` on `copyEvent`. The fragment reacts by relabelling the copy button to `affiliate_copied`. For sharing, the view model emits the link on `shareEvent`. The fragment's own `shareWhatsAppLink` then builds an `ACTION_VIEW` intent to a wa.me URL with the link encoded as text, and shows the exception message on `ActivityNotFoundException`. The result is a WhatsApp-only share, with clipboard work done by the view model, which has no business touching a system service.

The fragment already has `shareLink(title, link)`, which wraps an `ACTION_SEND` text/plain intent in `Intent.createChooser` and passes a null title when the given one is empty. I route sharing there instead of keeping the WhatsApp URL. The chooser still lists WhatsApp, but it no longer fails when WhatsApp is missing, so the try/catch and the `Uri` and `ActivityNotFoundException` imports go away.

For copying, `updateCopyButton` in the fragment takes the link, returns early when it is null, and hands it to the `BaseActivity` clipboard helper before changing the button label. That lets me drop the `ClipData`, `ClipboardManager` and `Context` imports from the view model. In the view model, `copyReferralLink` and `shareWhatsAppLink` now just dispatch through small action objects, and `copyEvent` points at `clipboard`. Those helper names are unclear, so I need to confirm what each numeric id actually triggers.

The load success handler now emits `result.data` into `referralCover` instead of pushing `referrerLink` into `referralLinkLiveData`. I have to check where the link LiveData gets filled now. If nothing fills it, copy does nothing and share receives an empty string through `orEmpty()`. That empty case still needs a look.

Tests should pin down three things. Copy puts the exact link on the clipboard only when a link exists. Share fires a chooser wrapping `ACTION_SEND` with `EXTRA_TEXT` equal to the link. `onVisibilityChanged` still refreshes only when no link is loaded.